The job order details screen no longer lines up with how its view model now exposes the "job order available" and "offline form status" state. The screen must observe both values through the view model's current public API, so it builds again and keeps reacting to them as before.

Right now the activity reads jobOrderAvailable and offlineJobOrderFormStatus as properties on jobOrderDetailsViewModel and observes them. The view model's surface has probably moved to accessor functions, likely to keep the mutable LiveData internal. Kotlin does not turn a Kotlin function named getX() into property syntax the way it does for Java getters. So the property reads have to become getJobOrderAvailable() and getOfflineJobOrderFormStatus() calls. Renaming the accessors back into properties would undo the view model's choice, so I adapt the callers instead.

The observer bodies stay as they are. The unavailable branch still checks the "jobOrderId" extra, and the offline status still sets binding.btnPhotos to VISIBLE when true. I still need to search for other callers of these two members. The reschedule screen changes alongside, going from getter calls to property access for its own view model, so I should check each view model individually rather than assume one convention. A test should confirm that both observers still fire. A false availability value should still trigger the extra-driven lookup, and a true offline status should still show the photos button.